WriteLettersPresenter has some clutter that the compiler and IDE flag even though the code works. It casts `viewer` to WriteLettersViewer before calling `onGetPtData`, although the presenter is already generic over that viewer type. The encoding-detection helper also names its empty catch parameters `exception`, `exception1` and so on, and then never uses them. The wanted outcome is the same behaviour with these warnings gone, so the presenter is easier to read and maintain.

The presenter extends BasePresenter with WriteLettersViewer as its type argument. `viewer` is therefore probably already typed as WriteLettersViewer. Even so, the Putuo town list, the SLBM department list and the network callback that builds `listData` each call `((WriteLettersViewer) viewer).onGetPtData(...)`. The same callback's else branch already calls `viewer.showToastMessage` with no cast, which suggests the cast adds nothing. I'll drop the cast at all three call sites. It's worth confirming in BasePresenter that the field really uses the generic type. If it were declared as a plain base viewer, the cast would be needed and the code wouldn't compile without it.

The encoding helper tries GB2312 (or whatever `encode` starts as), then ISO-8859-1, then UTF-8, then GBK. For each one it round-trips the text through getBytes and new String, and it swallows any exception so it can move on to the next candidate. The swallowing is intended, but the parameter names make the catches look unfinished. Renaming each one to `ignored` states the intent and silences the unused-variable inspection. Java scopes each catch parameter to its own block, so reusing the same name four times is legal. I'm not changing the order of the encodings, what gets returned, or the empty-string fallback.

Nothing here changes behaviour, so no new test is strictly needed. If a test exists or gets added, it should check that `onGetPtData` still gets the same lists in the same order. It should also check that the encoding helper still returns the first encoding that round-trips the text, and "" when none does.